The search screens (company search, monitor-company search, group-dynamics search, my organization, and others) drive the pull-to-refresh layout through one-letter calls such as I, G, E, D, q and C. Nobody reading these screens can tell which one installs the header, registers the load-more listener, or ends a refresh. That makes paging bugs hard to spot and review. The same calls should read by their real refresh-layout names, for example setOnRefreshListener and finishRefresh, in every affected screen. Refresh, load-more and reset-on-new-search behaviour must stay exactly as it is today.

Each screen does the same few things with refreshLayout today. During view setup it passes a ClassicsHeader to I and a ClassicsFooter to G. In initEvents it hands an OnRefreshListener to E and an OnLoadMoreListener to D. Inside each success callback it calls q with a delay: refreshDelay in CompanySearchActivity and 100 in the other screens. Before a fresh first-page search, in searchPatents, searchPolicies, searchReports and the company and industry-chain searches, it calls C(false). The argument types make the intent clear even though the names do not. C(false) comes right after pageNumber is reset to 1, so it clears the no-more-data state. q runs as soon as a page arrives, so it ends the refresh animation.

The problem is readability, and it runs across the whole codebase. Several activities use the same unclear names, so fixing only CompanySearchActivity would leave the others just as hard to follow. I am mapping each call to the refresh layout's public, descriptive method: I to setRefreshHeader, G to setRefreshFooter, E to setOnRefreshListener, D to setOnLoadMoreListener, q(int) to finishRefresh(int), and C(boolean) to setNoMoreData(boolean). Each rename keeps its arguments unchanged: the same header and footer objects, the same anonymous listeners, the same delay values, the same false.

I am not wrapping the layout in a helper or a base-activity method that hides these calls. Every screen configures refreshLayout inline, and the goal is for a reader to see directly what the library is being asked to do. A wrapper would add another name to learn. I also keep the mapping strictly one-to-one. The load-more callbacks also call q, and they will call finishRefresh after the rename, not anything load-more specific. Whether those paths should end the load-more state differently is a behaviour question that deserves its own review. Folding it into a rename would make both harder to check.

There are edge cases in the mapping itself. I need to confirm that each descriptive method takes the same parameter type as the short name it replaces. In particular, finishRefresh must have an int-delay overload and setNoMoreData must take a boolean, so that no call quietly changes meaning. The industry-chain load-more branch has a comment saying a null page "calls c() at once". That c is another short-named call on the layout in lines I am not renaming here. It and any other one-letter calls on refreshLayout across these screens, including the rest of MyOrganizationActivity's load-more path, still need a look so the naming is consistent.

The same renames are needed in SearchMonitorCompanyActivity, SearchGroupDynActivity and MyOrganizationActivity, and probably in other screens that hold a refresh layout. I will search the project for the remaining short calls on refresh layouts rather than trust memory.

For tests, compiling every touched activity is the first check, because a wrong name or signature fails right away. After that, behaviour should be pinned down per screen. A pull-down triggers the refresh listener, reloads page 1 (24 rows for industry chains, 20 for the other CompanySearchActivity modes), and stops the header animation after the delay. A pull-up increments the page number before requesting and appends the rows with addData. A new search resets the no-more-data flag, so load-more works again after an earlier search hit the end. The header and footer should still show the classic styles.